When the order-details screen fails to open the feedback or work-order page after its request finishes, the rider sees nothing happen and gets no hint to retry. Riders should be told to try again. Separately, pending delayed work on the activity's handler should not run after the screen is destroyed.

In onRpcFinish, one try block covers the whole jump to the feedback form or the work-order page. URLEncoder.encode throws a checked exception, and a null workorderId, null details or a null encoded field also land in the catch. Today that catch only calls printStackTrace, so the tap does nothing visible. I keep the single catch and add a toast with R.string.please_try_again. I am not splitting the handling per failure cause, because the rider needs the same response in every case, which is to retry. I also update the comment above the try so it matches the new behaviour. That string resource probably exists already, but I still need to check.

onDestroy calls super, then mMapView.onDestroy, then drops the route listener, and never clears handler. Posted runnables or messages could then reach a destroyed activity. I call removeCallbacksAndMessages(null) behind a null check on handler, just after super.onDestroy. A test should check that an encoding or null failure shows the toast and opens no page, and that nothing posted to handler runs after destroy.